The click listener classes for the PV list, inverter pop-up list and profile list hold their captured values in fields with awkward names like val$pvListModel, val$name and val$holder. These names are hard to read and search for. They should have plain, descriptive names, with click behaviour unchanged.

PvListItemClickListener stores the adapter and the model it was built for. onClickBody reads onItemClickListener from the adapter at click time and passes val$pvListModel to onStationClick. Nothing about that logic is wrong. The field name is just unclear: the dollar sign makes it look like tooling output, and it reads badly next to the constructor parameter it copies. I'm renaming it to pvListModel so the field matches the parameter, and the constructor assignment and onClickBody follow.

The same pattern exists in PopListInverterItemClickListener, with name and position, and in ProfileItemClickListener, with profileModel and holder, so I'm renaming those too for consistency. The fields are package-private finals. I still need to search the project for any other code touching the old names, since it would stop compiling. A test should confirm that a click still passes the same model, or the same name, position and adapter position, to the current listener. In the inverter case it should also confirm the null check on mItemListener still skips the call.